The LON VAV single-duct actions template, and similar device classes, carry needless local variables and redundant casts. Examples are a value set to null and then immediately reassigned, and a cast of a result that already has the target type. This adds noise and trips static-analysis warnings. The code should be tidied so it reads directly, with behaviour unchanged.

In the float and enum network-variable readers, the code declares a BFloat or BEnum value as null, assigns it the cast result of prodTemplate.invoke, and returns it. The null initializer is dead and the temporary adds nothing. I can return the cast invoke result directly. The cast itself has to stay, because invoke does not give back that exact type. In getFlowOverrideState, the result of readEnumValueFromNetworkVariable is cast to BEnum even though that method already returns BEnum, so the cast is redundant and can go.

Keeping the casts in the readers and dropping only the redundant one keeps the semantics the same. A failed cast still throws ClassCastException at the same point, and a null result still reaches state.getTag() just as before. The device-class cleanup elsewhere follows the same pattern: renaming and inlining temporaries, and collapsing nested ifs into one boolean expression. No tests should be needed beyond confirming the module compiles and the existing override-state mapping behaves as it did.